The export code in Visita.toTXT writes its record-type prefixes, "10" for the visit line and "20" for the description line, as bare string literals. Other entities do the same. These record indices should come from one shared, named definition, so the export layout is documented in one place and cannot drift between entities.

Right now Visita.toTXT starts its StringBuilder with "10|", writes the visit fields pipe-separated, ends with a newline, and appends "20" for the description record. The same "10" prefix also shows up in Pedido and CaracteristicaValorCliente, where it means something different. Nothing in the code says what the number means. I want each index to be a named constant on Util, one per record kind, so "10" for a visit and "10" for an order are clearly separate meanings. A per-class constant would work, but it would scatter the layout definition, and Util is already the shared helper.

The output has to stay byte-for-byte the same. The constant for the visit record must still produce "10|", and the description record must still start with "20". The description logic stays as it is: when descricaoVisita is null or blank, the line is just the prefix with no pipe after it. A test should check the full toTXT string for a visit with a description and for one without, so a wrong constant value or a stray separator gets caught.